DoubtSelectExamFragment no longer builds. It imports CloudKeyProvider from a package that is no longer its home. It also uses an old key-pre-IME listener type and callback on CustomEDT. It should compile against the current shared APIs, and the search box should still drop focus and hide its cursor on back while typing.

Right now the fragment imports CloudKeyProvider from app.core.modules.doubt.util. Its search field registers a CustomEDT.KeyPreImeListener with an onKeyPreIme() callback that clears focus and hides the cursor. Across the codebase, CloudKeyProvider is being consolidated under com.cynerix.modules.doubt.util. CustomEDT's pre-IME listener is now the OnKeyPreImeListener interface with an onBack() method, which DoubtCreateActivity is also moving to. So this fragment is referring to names that no longer resolve.

The fix is to repoint the import and rename the anonymous class's interface and method. The body stays the same: clearFocus plus setCursorVisible(false). I don't want a local adapter or shim for the old names. Every caller, including ReplyFragment and CommentFragment, is moving to the same names, so one source is simpler.

A useful check is a UI test on this fragment. While the search field has focus, pressing back should leave it unfocused with the cursor hidden.